Coroutine launches across the app get their lifecycle scope through a helper named W_2.g, whose name says nothing about what it does. In the settings dialog listener and in many other click and text handlers, this makes it hard to see which scope a coroutine is tied to and when it will be cancelled. Every such call site should read plainly as obtaining the owner's lifecycle coroutine scope, with launch behaviour unchanged.

SettingsDialogListener starts two coroutines through c5.z_2.t. For action 0, ClearLocalDataCoroutine runs on Dispatchers.getIO() with a scope from W_2.g(fragment.r()). For action 3, CacheClearer runs with W_2.g(fragment). The rest of the switch does not start coroutines this way. W_2.g takes a lifecycle owner and returns the scope to launch in, but its name does not say that. I want each call to use the named accessor LifecycleOwnerKt.getLifecycleScope, keeping the same owners and the same z_2.t arguments. That includes the IO dispatcher, the nulls and the trailing 2 or 3 flag. The result should read as an exact rename.

The same swap has to happen everywhere W_2.g is used: guide refresh, series favourites, recordings import, search, login, parental chips, playlist save and the rest. Some of those sites spell the helper fully qualified, so they also need the new import. I keep the current owners, fragment.r() in one place and the fragment itself in another, so cancellation timing stays as it is. Whether W_2 still has users afterwards needs a check. Each action should be verified once to confirm its coroutine still starts and is cancelled when its owner is destroyed.